The editor panel tests repeat the same setup. Each test picks a named clip by hand before it opens the editor, and the looper and wait helpers belong to one test base class. Opening the editor should only need the clip length, and the waiting helpers should be shared so other tests can use them.

Today every panel test, including openMusic in MusicAudioTest, calls openEditor(pick("a.mp4", ...)), with 6000 in StickerTextTest and MusicAudioTest and 4000 in VideoPanelsTest. The file name is the same every time, and only the duration matters to the test. EditorPanelsHarness also defines its own idle(), which idles the main looper through shadowOf, and a waitFor(String, BooleanSupplier) that loops over idle() until a condition holds. Those helpers only reach tests that extend the harness.

I plan to move the waiting helpers next to the app's own activity helpers, as FromHome.waitFor and VideoEditing.idle. Each test file then imports them statically, and the harness drops its copies along with the imports they alone needed. I also plan to make openEditor take just the duration. With this in place, MusicAudioTest calls openEditor(6000), and the same happens in StickerTextTest and VideoPanelsTest. MusicAudioTest also drops its now-unused MusicEntity import. StickerTextTest's private touch helper goes too, and its uses should probably come from a shared helper; that still needs a check. The tests should still open the editor with one clip of the requested length, and the playhead should still start at 0 before any seek.